The sticker extra-media GIF loader still goes through the in-house GlideProvider/ImageRequestManager wrapper and sets request fields like model and isModelSet directly. The other screens are moving to the standard Glide API, and this runnable should use it too, so the app has one image-loading path.

Right now ActionRunnable16 builds its request by casting GlideProvider.with(COMLibApp.getContext()) to ImageRequestManager and calling asGifRequest(). It then sets request.model to the path string and flips isModelSet to true by hand. After that it calls submit with Integer.MIN_VALUE for both dimensions, which is Glide's original-size marker, and blocks on get() to cast the result to WmcGifDrawable. Writing those fields directly ties this code to the wrapper's internals, and the media preview fragments and GlideUtils are dropping that wrapper.

I'll get the builder from Glide.with(context).as(WmcGifDrawable.class) and hand it the path through load(str), not through field writes. The submit call, the original-size marker, the blocking get() and the timing around it stay as they are. I'm using as(WmcGifDrawable.class) and not asGif() because the cast expects WmcGifDrawable, so WmcGifDrawable probably needs its own decoder registered; that still needs a look. I'm not capturing the return value of load, so I should check that the builder mutates in place. A test should load a GIF path and confirm a non-null WmcGifDrawable comes back at its original size.